In the sequence helpers, the parameters of firstOrNull, map and mapNotNull carry generic type-derived names such as filteringSequence and function1. These say what type a parameter is, not what it is for, so the functions are harder to read and use. The parameters should have descriptive names, with behaviour left exactly as it is. This is part of a wider naming cleanup.

Today firstOrNull takes a parameter called filteringSequence and hands it straight to a FilteringSequence$iterator$1. map and mapNotNull each take a Function1 named function1 and pass it into a TakeWhileSequence with the constant 1. mapNotNull then wraps that in a FilteringSequence with false and the CaseInsensitiveMap$keys$1.INSTANCE$8 predicate. Those type-derived names hide the roles. I'll call the firstOrNull argument sequence, which matches the existing Sequence parameter in map and mapNotNull, and call the function argument transform, since that is what map applies.

I'm only renaming parameters. I won't touch the odd-looking class choices, such as TakeWhileSequence backing map, or the predicate constant. Those are unclear, and changing them would alter behaviour rather than readability. Java parameter names don't affect callers, so no call sites need to change. Neighbouring helpers are getting the same cleanup, with names like elementsSize, first, entry and a/b. No new test is needed. The existing tests for firstOrNull on an empty sequence, map, and mapNotNull dropping nulls should still pass unchanged.